The Robolectric test helper can start MainActivity, but it cannot bring up a service that the app itself starts. Under Robolectric, a startService call is only recorded; nothing creates the service or delivers the intent. Tests for call and audio features need to drive such services the way Android would. They must also fail clearly when the expected service was never started.

The Web helper already sets up the current WebView package and builds MainActivity through Robolectric.buildActivity. Services are a different matter. When app code starts a service, Robolectric's shadow application only queues the intent. Tests that expect the service to run, probably for call or audio playback features, have nothing that takes that intent and runs the service's lifecycle. I'll add a static runService(Class<T>) next to start(). It pulls the next started service intent from shadowOf(RuntimeEnvironment.getApplication()), builds the service with that exact intent, then calls create() and startCommand(0, 1).

I could have had tests build the service directly with a fresh intent. That would hide whether the app really started it, and it would drop whatever extras the app put in. So the helper checks two things. The queue must hold an intent, and that intent's component class name must equal the requested type. If either check fails, it throws an AssertionError naming the service. A test should start a service through the app and then run it, and a test should fail when nothing was started.